The migration screen's item callback is still typed as the opaque class `A.K` in `DbCheckUiHelpers.MigrationScaffold`, `ItemDetailsDialog` and the code that builds them. The dispatch lambda should use its readable name everywhere, so readers can follow the migration UI's callbacks.

Right now the migration screen builds its item callback as `A.K(model, 24)` and passes it into `MigrationScaffold`. The scaffold and `ItemDetailsDialog` both declare `onItem` as `A.K`. The same class is used elsewhere with other kind numbers: 20 for favorites entry deletion, 29 for the ad view factory, 26 for a graphics modifier, and 15 inside the descriptor case. That shows it is a general kind-switched dispatch lambda and not anything tied to migration. I'm giving it the name `app.compose.DispatchLambda` and treating it as a pure type rename. The constructor arguments and kind numbers stay exactly as they are, so behaviour does not change.

The rename only compiles if every reference moves together. That covers these two signatures and the construction site here, plus `q_2`, `U_2`, `w0_2`, `ScreenRenderer`, `ComposeActionLambda`, `MigrationScreenContent`, `DialogContentComposable`, the ad and favorites call sites, and the `import A.K` lines. I also need to check that no other `A.K` import or cast is left behind, because a stale cast would fail the build. A test should confirm that tapping a migration item still reaches the view model through kind 24, and that the details dialog's station pick still replaces the entry.